The video list crashes, or leaves a row half-filled, when a video file's name has no dot. The title code always cuts at the first dot. A dotless name should simply be shown whole. The query cursor is also never closed after the list is built.

In VideoListFragment, the display name is built with file.getName().substring(0, file.getName().indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. The "0" case is handled first, so it never reaches that call. Every other dotless file does, and it breaks the whole list load. The same expression appears in the adapters, in LocalVideoFragment and in RecentVideoFragment, so I'm fixing it the same way in each place. I compute the dot index once and keep the full name when the index is below zero. I'm keeping first-dot truncation and not switching to lastIndexOf, because the comment and existing behaviour deliberately show "clip.v2.mp4" as "clip".

Separately, the cursor loop ends without cursor.close(), which probably leaks the cursor on every reload. I close it right after the loop, before sorting. A test should pin down three titles: a dotless file name shows whole, "clip.v2.mp4" still gives "clip", and "0" still gives "Internal Storage".